The acceptance tests carry job numbers from a planning list in their method names and class comments, for example "job84_chatWithAColleague" and "(jobs 84-85)". Those numbers mean nothing to someone reading a test report or the source, and they go stale when the list changes. Tests should be named and described only by the behaviour they check.

Right now ChatJobsTest's Javadoc says it covers "jobs 84-85", and its two tests are called job84_chatWithAColleague and job85_groupChat. The other job test classes follow the same pattern: scan and stock, documents, work logs and tasks. The prefix adds nothing that the rest of the name doesn't already say. It also ties the suite to a numbering kept elsewhere, and the task tests show that numbering slipping, with two methods both prefixed job30. I'm stripping the prefixes so each method is just its descriptive part, for example chatWithAColleague and groupChat. I'm also dropping the job ranges from the class comments and keeping the rest of the prose.

I'm not renumbering or adding some other cross-reference, because any index kept in names drifts the same way. The test bodies stay as they are, since JUnit only needs the @Test annotation. I should still check for anything that selects tests by their old names, such as build filters or scripts. I also need to confirm that the two former job30 methods now have distinct names, which they do.